The owner's playbackState field does not follow the player. Today it gets overwritten with the audio session id whenever that id changes, and it ignores actual playback state transitions. The field should track the player's real playback state, and audio session changes should leave it alone.

Right now onAudioSessionIdChanged copies its int argument into owner.playbackState. That int is an audio session id, even though the parameter is named playbackState, so the owner's state picks up a meaningless number whenever the session id changes. Meanwhile onPlayerStateChanged, which does receive the playback state, has misleading parameter names (frameSize, pixelRatio) and an empty body. The doc comment claims a single callback tracks state, but it sits on the wrong one. The mislabelled parameters are probably what caused the mix-up.

I'll empty onAudioSessionIdChanged and rename its parameter to audioSessionId. I'll give onPlayerStateChanged its proper names, playWhenReady and playbackState, and have it assign owner.playbackState. The comment will point to onPlayerStateChanged by link. The other callbacks stay empty, as the comment intends. A test should check two things: an audio session id change leaves owner.playbackState untouched, and a player state change sets it to the given state, whatever the playWhenReady value.